The callbacks on the pattern setup listener have names that don't match when they fire. onReset fires when a drawing starts, onStateChanged reports whether the first pattern was long enough, and onVisibilityChanged reports whether the confirmation matched. Implementers have to read SetPatternView to learn what each one means. The callbacks should be renamed to say what they report.

Today PatternSetupListener declares onVisibilityChanged(boolean), onReset(), onStateChanged(boolean) and onPasswordEntered(String). In SetPatternView, onReset is called when a drawing begins. onStateChanged(false) comes when the first pattern is shorter than 4 dots, and onStateChanged(true) comes at 4 or more. onVisibilityChanged carries whether the confirmation equals savedPattern. So the names describe none of this. GuideInputListener already needs comments to explain its boolean flag. I'll rename the three methods to onConfirmChecked(matched), onDrawingStarted() and onFirstPatternChecked(longEnough), and update the header comment to describe the two-step setup. onPasswordEntered keeps its name, since it already says what it means.

This is a pure rename, so no behaviour changes: call order, boolean values and the 4-dot threshold all stay the same. Every implementer and caller has to move together. That means GuideInputListener and the calls in SetPatternView, and any other implementations of the interface still need checking. A test should pin the sequence: drawing started, first check false below 4 dots and true at 4 or more, then confirm checked, followed by the entered pattern only when it matched.